The tracking callbacks read HTTP results through opaque OkHttp accessors: a response class named r0, g() for success, and fields f and d_3 for status code and message. This makes the failure-reporting path hard to read and tied to odd internal names. The tracking code should use OkHttp's public Response API for the success check, status code and status message. Behaviour should stay the same: failed requests are still reported to the diagnostic tracker, and responses are still closed.

AdUnitTrackingCallback.onResponse switches on eventKind. Case 0 logs an ad unit event and the default case logs an app event. In each branch, if response.g() is false, it reads response.f as the status code and response.d_3 as the message. It passes these to DiagnosticEventTracker.trackHttpError along with a zeroed instance id and the url, and then closes the response. The only problem is the names: r0, g(), f and d_3 give no clue that they mean success, code and message.

I'll switch to okhttp3.Response and use isSuccessful(), code() and message(). That is the documented surface, and it reads plainly. These names have to move together with the TrackingCallback interface, since onResponse's parameter type changes. WaterfallTrackingCallback and LineItemTrackingCallback use the same pattern and need the same update. RetryManager checks success before calling onResponse and builds its failure text from code and message, so it changes too. The Kotlin request builder that produces these responses also moves to Request.Builder, OkHttpClient and execute(). Any other implementer or caller of TrackingCallback still needs a look.

I'll keep the branch structure exactly as it is. That includes the default branch passing adInstanceId2 as both the target and the instance argument, so nothing changes in behaviour. The success mapping needs care: isSuccessful() covers 2xx codes. A test should feed a non-2xx response with a known code and message and check that trackHttpError receives those values for both eventKind paths. It should also check that a 2xx response triggers no tracking, and that the response is closed in every case.